Two things are missing in the contacts screen and its test. Tapping the phone icon on a contact who has only one number should dial that number straight away, and nothing checks this today. Deleting a contact should also end the friendship with that person on both sides, so neither side still lists the other as a friend. It is unclear whether the current code does either. The existing test, which syncs, searches, refreshes and deletes the address book, should cover both, so that a regression in dialing or in cleaning up friendships is caught.

The test for syncing, searching, refreshing and deleting the address book sets up an account for 13900000002 (张三) and checks that names come back as 李四 then 张三. It checks that 李四 has several cached phones, including 13600000004. At the end it checks that the server's ContactsPart holds two contacts after a delete. It never makes 张三 a friend of ME. So it cannot show whether deleting him also removes the friendship, and it never taps a row's phone icon. The app code behind both behaviours still needs a look. The deletion path probably has to call the server to drop the friendship, and FriendsPart in the test server has to support that in both directions.

I set up the friendship with FriendsPart.befriend(ME, "13900000002") before opening the fragment. At the end I assert that friend(...) returns null in both directions, since one-sided cleanup would leave a stale entry. For dialing, I pick 张三 because he has one number. 李四's several numbers would probably lead to a choice instead of a direct dial, and that case is left for later. 张三 is probably at adapter position 2, with something like a header at position 0; that is an inference from names() and needs checking. To get his row I create and bind the view holder myself through the RecyclerView's adapter rather than look for a laid-out child. That way the test does not depend on how many rows Robolectric happens to lay out. Clicking item_post_phone should start an activity whose data is exactly "tel:13900000002", which I read through shadowOf(main).getNextStartedActivity().

Other tests that read the moments feed now also need befriend calls, because the feed should only show friends' moments. Those tests have to be kept in line with that.